Order entry codes stored for a contract are not found again when the lookup resolves the contract first, because they are kept under the unresolved key. Also, when a request for codes gets no reply, the codes should be retried later rather than treated as answered.

Right now the method that stores a code list puts it into codesByContract under the contract exactly as the caller gave it. The lookups resolve the contract before reading, so a list stored under an unresolved contract can be missed. I will resolve the contract with resolveContract before the put, and skip that step when the contract is null so the null entry keeps working as before. The simpler option of having lookups also try the raw key would leave two keys for the same contract.

In the request path, a null reply currently falls through to the code that marks unanswered contracts as missing or DEFAULT. Those markers then block later retries. Returning the result early when reply is null leaves the codes unmarked, so they are fetched again next time. A test should check that codes stored under an unresolved contract are found by a lookup, and that a failed request adds no markers.